The comment popup, like other screens, imports placeholder types such as `unnamed.ARouter`, `unnamed.DialogBuilder` and `unnamed.EventBus` in place of the real router, popup and event-bus libraries. These references do not resolve to the libraries the app actually depends on, so the code will not build or behave as intended. It should use the real libraries directly.

In `CommentPopup`, routing goes through `ARouter`, events through `EventBus`, and two popups (the input popup with auto-open soft input, move-up-to-keyboard and destroy-on-dismiss, and the report popup with touch-outside dismissal off) are built through `DialogBuilder.Builder`. All three come from an `unnamed` package. The builder chain already uses XPopup's method names (`autoOpenSoftInput`, `moveUpToKeyboard`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `asCustom`). That points to `com.lxj.xpopup.XPopup` as the intended type, with `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` for the other two. Here I only need to swap the imports and the builder class name. The calls and their options stay the same. I could add an adapter class called `DialogBuilder`, but that would keep a needless layer in place, so I won't.

The same kind of placeholder shows up in other screens, and some of those use setter-style names like `setCustomView`, `setView`, `setPopup` and `asCustomPopup`. Those need their chains rewritten as XPopup calls too, not just new imports. The `unnamed` imports I'm not touching, such as `ContentDetailContract` and `PopupViewHelper`, probably still need a look. For testing, the file should compile, and opening the input popup should still raise the keyboard and shift the input up. The report popup should stay open on an outside tap, and its report action should still navigate with the content id.